The README's start command only prints what MainActivity shows. It never brings up the floating IP overlay, and the app itself does not start the overlay when it opens. Opening the app should start the overlay, and the start command should print the address the overlay shows too. That way a run shows both surfaces the user sees.

AppRunner builds MainActivity the way the launcher does. It waits for the fetch, then prints the IP, host and proxy text views. Nothing starts the HUD service, so the overlay never appears in a run. MainActivity is also gaining a startService call for HUD. The runner should show the overlay to match, or its output describes less than the app now does.

Under Robolectric, startService from the activity is probably only recorded and does not create the service. So I build HUD directly with Robolectric.buildService(...).create(). Then I reuse awaitFetch on the HUD instance, which already waits for the owner's fetch thread and runs the looper past the 4 s delay. After that I print the textview_ontopIP label from hud.mView with an "Overlay: " prefix. The class comment has to say the service is started too. The HUD tests cover the overlay being added and showing the IP. A MainActivity test checks that opening the activity starts HUD.